In UmUserinfoReDomainBean, the companyType and userinfoScope fields with their getters and setters sit at the very bottom of the class, after the ctCustrelReDomain accessors. The rest of the class follows a pattern of column fields near the top. These two should sit alongside the other column-mapped fields, so the class reads consistently and is easier to maintain. Behaviour must not change.

Right now companyType and userinfoScope, each marked with @ColumnName and each with a plain getter and setter, come after setCtCustrelReDomain at the end of the class. Every other column-style field is declared earlier, near departName. The class works, but anyone reading it for its mapped columns has to scroll past unrelated accessors to find these two. This is layout only. Moving them right after the departName accessors and before userPhone puts them with their peers. I keep the annotation values, the field names, the types and the accessor bodies exactly as they are. Java does not care where fields are declared. Reflection-based mapping by @ColumnName probably does not depend on declaration order either, but I should check whether any serializer or column-listing code iterates fields in order and assumes a layout. Other classes in this cleanup get similar reordering and whitespace fixes, with no logic changes. No new test is needed. An existing mapping or serialization round trip for this bean should still fill companyType and userinfoScope the same way.